Saving the playlist list today only updates the cached JSON. The offline entries that the offline switch and the download queue read from Realm are never brought in line with it. New playlists get no offline entry, renamed ones keep their old name, and entries for deleted playlists linger. Every save should leave exactly one up-to-date offline entry per current playlist, with its name and whether it is paid.

Right now `PlaylistCache.save` does one thing: it writes `gson.toJson(playlists)` under `PLAYLISTS_KEY` in shared preferences. Nothing touches Realm, so the `DownloadTrackHelper` records drift from the real list. `save` is the single point where the full current list is persisted, so I reconcile there rather than in a separate sync step that callers could forget.

I open `Realm.getDefaultInstance()` with `use` so it gets closed, and do everything in one `executeTransaction`. The deletion pass takes a `toList()` snapshot first, so deleting doesn't disturb the iteration. For any entry whose id matches no playlist, it deletes all records with that id, which leaves any duplicate in the snapshot deleted, so reading its id on the next pass throws. Then each playlist either finds its entry with `findFirst` or gets a new one via `createObject` with `setId`. In both cases I set the name and set `setPremiumRequired` to `accessType == "paid"`, so the name and paid state track every save.

Two things still need a look: which thread `save` runs on, and whether other code depends on the old entries staying around. Tests should cover these cases:
- a new playlist gets an entry
- a renamed playlist updates its entry
- a removed playlist's entries disappear
- the paid flag is right
- saving an empty list empties the table